The brightness overlay service misbehaves in three ways. On systems where Service.setForeground no longer exists, it can fail to start even though startForeground is available. On devices set to a language such as Persian, it reads the excluded-app list under keys that don't match the saved "Process 0", "Process 1"… entries, so listed apps never hide the slider. With no maximum brightness saved, it caps brightness at a tiny value instead of full brightness. All three should just work.

In onCreate I look up the foreground methods by reflection, and any exception lands in a catch that always throws IllegalStateException. The comment says startForeground and stopForeground are both null when either is missing. That suggests the lookup probably goes on to setForeground afterwards, which a newer OS may not have, so the catch fires even though the modern pair was found. I'll keep the catch but only throw when mStartForeground is null. That matches the rule the doc comment should state: a missing setForeground matters only when the new methods are also missing. I won't restructure the lookup into separate try blocks. The null check already gives the right result, and I'll update the comment to say so.

The preference keys are read with String.format("Process %d", n), which uses the default locale. Under a locale like "fa" that produces non-ASCII digits. The writer in ExcludeActivity uses "%s" with an int, which gives ASCII digits, so the keys drift apart. I'll pass Locale.US here, and the same reader fix goes into ExcludeActivity. I'll leave the writer as it is and correct its comment there so it explains that the readers use Locale.US. A test running ListedForegroundAppHidesSlider with the "fa" qualifier should show that a saved "Process 0" app still hides the slider.

The default for "Maximal brightness value" is 5, the same as the minimum's default. That looks like a copy slip: 2.56 × 5 + 0.5 truncates to 13, so an unset maximum pins brightness near the floor. With a default of 100 the maximum becomes 256, which the existing comment says SetBrightness clamps to 255. A test should remove the saved maximum, restart the overlay, send level 100, and expect the system brightness setting to be 255.